Our Hilt ViewModel modules register each ViewModel in unqualified maps keyed by class. Hilt's ViewModel factory looks up its own qualified maps, so these ViewModels are probably invisible to it and cannot be created through Hilt. Every @HiltViewModel, FundDepositRegistrationViewModel included, must resolve correctly.

FundDepositRegistrationViewModel_HiltModules has two halves today. The binds module maps FundDepositRegistrationViewModel.class, via @IntoMap and @LazyClassKey, to a ViewModel through an abstract @Binds method. The key module contributes a boolean true under the same class key. Neither carries a qualifier, so both land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal lifecycle code most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries would never reach it. They could also collide with any other unqualified ViewModel map in the app.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark the @Binds method @HiltViewModelMap, and mark the key provider @HiltViewModelMap.KeySet. I want Hilt's own qualifiers here, not a custom qualifier, because only Hilt's ones match what its factory consumes. The same edit applies to every other *_HiltModules class, such as IpoViewModel, HomeViewModel, TradeViewModel and SettingMainViewModel. A test should obtain FundDepositRegistrationViewModel through Hilt and check the key set contains its class.